Onboarding handling differs between a first start, an upgrade from before version 410 and an upgrade from before version 450. Startup code has to know which low-level onboarding routine fits each case. Each case should be stated directly by name, so the version handling is readable and hard to mix up.

Today OnboardingFlags offers three general routines. saveFlags stores the current flags. enableWeatherIfPro adds ONBOARDING_PRO_WEATHER when the launcher's purchase state is pro. onInitialState applies the initial marking. Whoever decides what to do at startup has to pair each situation with one of these. The first start just saves the defaults unchanged. The pre-410 upgrade skips the weather prompt for pro users. The pre-450 upgrade marks the steps an existing user already knows as handled. That pairing is not documented anywhere in this class.

I'll add thin, documented entry points named for each situation, and each one delegates to the routine that exists now. I won't rename the old methods, because other code probably still calls them, and delegating keeps the behaviour the same. The startup or upgrade code still needs a look so it can switch to the new names. Tests should confirm three things: the first-start path saves flags without adding any, the pre-410 path adds the pro weather flag only when the state is pro, and the pre-450 path behaves exactly like onInitialState.